The guest list screen can crash when the user leaves it while the member list is still loading. The background fetch finishes and then tries to post its result to an activity that no longer exists. Leaving the screen partway through a load should be harmless, and any late result should be dropped quietly.

Right now `onResume` calls `getMembers()`, which starts `mGetMembersThread`. Nothing stops that thread when the fragment goes away. In `run()`, `getActivity()` is called once to build `GetMemberList` and again after `mMethod.call()` returns, to reach `runOnUiThread`. If the fragment is detached during the network call, the second `getActivity()` returns null and we get a NullPointerException. `isCancelled()` is only checked after the call returns, and nothing ever cancels the thread, so that check doesn't help. Even when the check passes, the posted runnable can still run after the fragment is gone.

I'll cancel the thread and clear the reference in `onPause`, since `onResume` starts a new one anyway. In `run()` I'll read the activity once into a local variable, return early if it is null, and use that local for `runOnUiThread`. Inside the UI runnable I'll check `isCancelled()` and `getActivity()` again, because there is a gap between posting and running. I'm not trying to abort the request itself; a cancelled thread still finishes its call, which the comment already says. A test should pause the fragment in the middle of a load and confirm there is no crash and no adapter update.